Our order and moment list adapters bind data by passing raw integers such as 13 and 4 as data-binding variable IDs. These numbers depend on how the generated binding IDs happen to be numbered, so adding or renaming a layout variable can quietly bind the wrong object, or nothing at all. Binding should refer to variables by name so it stays correct when layouts change.

Right now OrderAdapter's onBindDataToChild calls setVariable(13, ...) with the order's orderMain for the header row and with the Product for product rows. The footer bindings in SellerOrderAdapter and BuyerOrderAdapter also use 13, and MomentAdapter uses 13 for the moment and 4 for the click handler. These integers are probably the IDs the data-binding compiler currently assigns to "item" and "clickHandler". That numbering can shift whenever a variable is added anywhere in the app's layouts. setVariable returns a boolean rather than failing loudly, so a stale ID would most likely leave rows blank or bound to the wrong field without any error.

The fix is to import the generated BR class and use BR.item and BR.clickHandler. I could instead call the typed setters, as the code already does with setClickHandler. But in onBindDataToChild the binding type depends on the viewType, and the generic ViewDataBinding path keeps these adapters working for any layout that declares an "item" variable.

All the adapters that use these literals need the same change. A check worth keeping: header, product and footer rows show their data after a new binding variable has been added to some layout.